Saving the recording as MIDI hides write failures. When the chosen destination cannot be written, for example because the disk is full, the app behaves as if the save succeeded. Users should get a toast saying "Sorry, cannot save:" with the reason, so they know the file was not written.

Today `saveToMidi` catches every `IOException` from writing the temp MIDI file and from copying it into the destination stream. It prints the exception to stderr and returns normally. Whatever calls it therefore can't tell success from failure, and probably goes on to report "File saved". I'll declare `throws IOException`, keep logging, and rethrow so the caller can show the error. Adding some success flag wouldn't fit as well, since the exception message already carries the reason. The inner finally still closes `destStream` when the copy fails. I'll also delete the temp file there, because a failed save shouldn't leave stray files behind. The caller then has to catch the exception and show "Sorry, cannot save: " followed by the message. I still need to look at the activity-result handler to confirm the exact wording and where it gets wired in.

For the test, I'll extend the existing save test in `SaveMidiTest`. The second `bSave` click opens a create-document intent, and I'll answer it with RESULT_OK and a content URI. That URI gets an output stream registered whose `write` throws "No space left". The test then asserts that the latest toast reads exactly "Sorry, cannot save: No space left". This pins the message format and confirms the failure reaches the user.